The setup code that builds SQL statements, join conditions and ContentValues keys assembles fixed table and column names through chains of StringBuilder appends and String.valueOf wrappers around string literals, such as "lecture_date" followed by "_id". None of these pieces vary at runtime. This makes the queries hard to read, hard to search for and easy to get subtly wrong. I want every such constant name and SQL string written as a plain literal, and the one title-joining spot written as simple concatenation. Behaviour and the resulting SQL must stay exactly the same.

Today several places in AppSetup assemble strings that never vary. The query that reads lecture start times is built by appending "lecture_date" and " AS date ORDER BY start_timestamp ASC" onto "SELECT start_timestamp FROM ". The join condition for the calendar lookup builds "date.lecture_id" from three pieces. The ContentValues key and the delete condition both wrap "lecture_date" in String.valueOf and then append "_id". The training-type join, ordering and column list rebuild "vs.training_type_id", "training_type.id", "vs.training_id" and "training_type.title" the same way. The reset statement spells out "UPDATE training SET training_type=''" one fragment at a time.

Each of these builds a constant from constant parts, so the builders add nothing at runtime. What they cost is readability. Grepping for "lecture_date_id" or "training_type_id" finds nothing, and a reviewer has to work out each chain in their head to see the SQL. String.valueOf on a literal is a no-op wrapper that only adds noise.

My plan is to fold each chain into the single literal it already produces. I have to get the spacing and punctuation exactly right. "SELECT start_timestamp FROM " plus "lecture_date" plus " AS date ORDER BY start_timestamp ASC" gives "SELECT start_timestamp FROM lecture_date AS date ORDER BY start_timestamp ASC". "UPDATE " plus "training" plus " SET " plus "training_type" plus "=''" gives "UPDATE training SET training_type=''". The dotted names keep their table alias prefixes: "vs." stays on the vs columns, and "training_type." and "program." stay on theirs. The empty-string third argument to addJoin stays as it is.

I could instead pull these names into shared constants. Nothing else in the change calls for that, though, and a literal next to its only use reads best here. The one non-constant case is the title accumulator in the SparseArray loop. There, new StringBuilder(String.valueOf(titles)).append(", ").append(cursor.getString(1)) becomes titles + ", " + cursor.getString(1). That branch only runs when titles is non-null, so String.valueOf never handled a null there. If cursor.getString(1) returned null, both forms would append the text "null", so behaviour matches. The compiler turns the + form into equivalent builder code, so performance is unchanged.

Nothing beyond this file needs to move. The callers DatabaseHelper.query, DatabaseHelper.execute, Condition, ConditionGroup, JoinedTable.addJoin, addOrderByAsc, setColumns and ContentValues.put all still receive String arguments with the same content. The escaping comment about sqlEscapeString applies to later per-row statements that I am not touching. The comment about rows being sorted by start time still holds, because the ORDER BY clause is preserved word for word.

For tests, the useful check is that the generated SQL and keys match exactly. A test can capture the strings passed to DatabaseHelper.query and execute and compare them with the expected literals. After toggling a favorite, it should confirm that the favorite_lecture row has the lecture_date_id, app_id and, when present, calendar_id columns. It should also confirm that removing the favorite finds that row by the same condition. For the training types, a fixture with a training linked to two types should come out as "A, B", ordered by training type id. A training with no links should end up with an empty training_type.